The VIP outline fragment has fallen out of step with the rest of the app. It still takes the old course detail model, imports the view element from its old package, and logs its "entered the video page outline" analytics event through the old settings call. The fragment should work with the shared course model and event-tracking call that the other course screens now use, so the project builds consistently again.

Right now VipOutlineFragment holds a CourseDetail, accepts one in setCourse, and imports ViewElement from app.view. In onInit it calls dataInViews and then logs event "101" through settingsService().logEvent. The sibling screens have moved on. VipListFragment and LessonHelper take app.model.Course and import ViewElement from app.element. VipListFragment and the login code record events with trackEvent. LessonHelper passes a Course to the list fragment, and it probably hands the same object to this outline fragment, so the CourseDetail signature here no longer fits.

I could keep an adapter that converts Course into CourseDetail, but that only preserves a model the other screens have dropped. Switching the field type, the setCourse parameter and the imports directly is simpler. The behaviour stays the same: setCourse still stores the course and calls dataInViews, which skips until the list view exists, and onInit still fills the views before logging "101" with the same text. I still need to check that LessonSessionAdapter and dataInViews work with Course's accessors, since LessonHelper now uses getSessions rather than getChapters. A test should check that setCourse works before and after binding, and that entering the outline records event "101" once for each onInit.